The dog's scene scripts need to know where the dog holds, drops and eats what grandpa gives it, and they need a way to stop the fetch game from outside. Today DogFetchBehavior keeps those positions and the game's running state to itself, so other scripts would have to copy the numbers or cannot end the game.

DogFetchBehavior already has an inner holder with the geometry the fetch game uses. It holds `hoverEnd`, `throwEndPos` and `dogOffset`, next to `initialRotation` and `throwTarget`. The game's end runs through `EndGameAction`, which depends on the `playing` flag. The Dog base class is being reworked so subclasses have more hooks, such as `onStart`, `onIdle`, `doDetach` and protected `offset`. The scripts that move the stick and the sausage will need the same offsets. I don't want a second copy of these constants in each script, because the copies would drift. So the holder gets small accessors that read the existing values. The attach point is `hoverEnd`. The hold point is `hoverEnd` mirrored through `times(-1f)`. The drop point is `throwEndPos`. The sausage uses only `dogOffset.x`. `times` probably returns a new vector, so `hoverEnd` itself should stay unmutated; I still need to check that.

For stopping, I'm adding `cancelFetch(now)`. It writes the argument straight into `playing` and does not run the end sequence itself. I expect the update loop to notice the flag and queue the end on its next tick, but I need to check that the check really reads `playing` the way this assumes. A test should pin down two things. First, each accessor returns its source value, and the hold offset is exactly the negated attach offset. Second, after `cancelFetch`, the end sequence is queued on the following update and not at the moment of the call.